Checking whether an app update is waiting costs far more than it should. Every call to `pending()` reads the whole remembered APK and hashes it before answering, and that check likely runs whenever the screen is drawn. The check should become a cheap look at the saved record and the file: is it newer, and is it still there? The file's integrity should still be confirmed before it is used.

Today `verified` loads the saved JSON and returns null unless its versionCode is above `installed(c)`. It then builds a File from the saved path. Before returning it, it recomputes the file's SHA-256 through the `sha256` helper (64 KB reads, lowercase hex via Locale.ROOT) and compares that with the saved value. `pending` is only `verified(c) != null`, so every pending query pays for a full read of the APK. I could cache the hash keyed on size or modification time, but that adds state that can drift.

I'd rather make `verified` mean "newer and still present": keep the versionCode test, keep `file.isFile()`, and keep the catch that turns any failure into null. The doc comment will say the sha256 is checked at download and install. I still need to confirm that both paths really do that, and at the point of use. With the helper gone, the MessageDigest and Locale imports go too, and any other caller of `sha256` needs a look. A test should pin down that `verified` returns the file when it is newer and present. It should return null when the file is missing or when the version is not newer.